Tidy the Android networking classes by removing redundant code. Examples are an instanceof check on a parameter that already has the right type, needless casts, and throwaway local variables. Behaviour must stay exactly the same, including the log output, so the code is easier to read and static analysis stops flagging it.

Today releaseNetClient takes a NetClient, yet it tests obj != null && obj instanceof NetClient and then copies obj into a second local called client. Since the parameter is already typed NetClient, the instanceof test only adds the null check. I'll rename the parameter to client, keep just the null check, and drop the copy. The else branch still logs the same message. System.identityHashCode(client) on null returns 0, as before. isConnected stores its expression in a local before returning it, so I'll return the expression directly. The short-circuit order stays as it is, so a null sfsClient is never dereferenced.

The NetAdvanced cleanups follow the same pattern. The (Integer) casts on paramsobj.getInt probably aren't needed, though I should confirm getInt returns Integer. The params alias of sfso in the login runnable can go. A quick test should check that releaseNetClient(null) only logs and doesn't throw, and that isConnected is false when sfsClient is null or still connecting.